CSJ banner events (close, click, exposure, load, download, install) are recorded inconsistently: some handlers log a source tag and others a generic app id, with a generic banner slot list. Every CSJ banner event should carry the CSJ app id and the CSJ banner slot, so reports for this SDK line up.

Right now the close handler passes AdConfig2.sourceTag as the app identifier and the first entry of AdConfig2.bannerSlots as the slot id to AdStateCache.addAdState, tagged SdkTypeEnum.CSJ. Other CSJ banner handlers do the same, while BannerLoadAdapter and BannerInteractionAdapter pass AdConfig2.appId. So one SDK's banner events are keyed by two different app values and a slot list that is not CSJ-specific. I want CSJ-specific config fields, AdConfig2.csjAppId and AdConfig2.csjBannerId, used in every call. A single shared helper for the call is tempting, but these sites already repeat the same expression. Swapping the fields in place keeps each edit small and leaves call order unchanged. Note that this close handler records and notifies before closeBanner, and another close handler does the reverse.

The slot is still the first element from splitting on commas via AdLoader.firstOf and splitToList. How those helpers behave on an empty or missing csjBannerId probably needs a look. Every CSJ banner call site has to change together, including the load, native render and download listeners, or the mismatch remains. AdConfig2 must expose the two fields. A test should check that each recorded banner state holds csjAppId and the first csjBannerId entry, with status and auto flag unchanged.